After a user visits Store, then Settings, then Store again, rotating the screen loses the store page: the BuyBookFragment is gone after the activity is recreated. Simply building the Settings page should not change anything. Today, setting up the adult-content switch can rewrite IS_SHOW_ADULT_CONTENT and remove the store page as if the user had tapped the switch. Only a real toggle by the user should save the setting and drop the cached store page. The store tab must keep its page across rotation.

In MybookSettingFragment, the adult-content switch is inverted: checked means adult content is hidden. When the page is built, the else branch sets `switchAlignRight.isChecked = !adultContentIsOn`. Separately, the block that wires up the other switches attaches an `OnCheckedChangeListener` to this switch. That listener writes "N" or "Y" to IS_SHOW_ADULT_CONTENT and, when the host is a HomeActivity, calls `removeFragment("BuyBookFragment")`. That listener is probably attached before the else branch assigns `isChecked`. If so, the assignment counts as a change whenever the stored value hides adult content. The callback then fires during setup, rewrites the same setting, and removes the store fragment. Rebuilding Settings during a rotation after Store, Settings, Store is enough to make the store page disappear.

I could add a guard flag or compare against the stored value inside the listener. The simpler fix is to attach the listener in the else branch, right after `isChecked` is assigned. The initial state is then set silently, and only later changes reach the callback. I keep the listener's body as it is. I remove the old attachment next to the broadcast and volume-key listeners so the switch has exactly one listener.

In the other branch the switch no longer gets a listener, which is probably fine if it stays hidden there, but I should check that. I also need to check whether view-state restoration after a rotation sets the switch again. It should restore the same value, so it should not fire. The test should drive the tabs Store, Settings, Store, recreate the HomeActivity, and assert that BuyBookFragment is still found and visible.